Every place in the app that opens the WeChat mini program sets the launch type from a constant on WXLaunchMiniProgram.Req that the bundled WeChat SDK does not seem to provide under that spelling. These call sites are in the subtitle view, the writing detail screen and the question bank fragment. The project should build against the current SDK, and each of these entry points should still open the released build of the mini program.

Each launch site builds a WXLaunchMiniProgram.Req, sets userName to a placeholder original id, and sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. In SubtitleSynView there are three such sites. One is inside a dialog handler that dismisses sDialog after sending through api. The other two send through iwxapi and fall back to AccountManager login when the user is not logged in. The likely cause of the failure is that the SDK version in use spells its release constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the identifier the SDK exposes, so references to the correctly spelled name do not resolve.

I could hardcode the integer for the release type, but that hides the meaning and could silently drift if the SDK changes. I could also move to an SDK version that adds the corrected spelling, but that is a dependency upgrade with wider risk than this fix needs. Referencing the SDK's own identifier keeps the launch type tied to the library and does not change which build opens.

The same rename has to happen at every call site, including WrittingDetailActivity and both handlers in QuestionBankFragment. Any other file that uses the old name probably needs it too, so I will search the project for MINIPROGRAM_TYPE_RELEASE. Nothing else in these handlers changes: the login fallback, the dialog dismissal and the placeholder userName values stay as they are. The check that matters is that the project compiles. A request built by any of these paths should carry the SDK's release type and not the test or preview types.